The main screen has several small faults. Tapping the drawer header crashes the app instead of doing nothing. The friends list request sends a user_ids value that still starts with a "[". When the friends request or the audio search fails partway, the user gets no feedback, and after a failed search the spinner keeps spinning. Leaving the screen normally keeps the music service bound through the application context, so the connection leaks.

Wanted: header taps are ignored, ids are sent clean, and every request failure is reported the same way. The service binding should be released exactly once, while playback continues.

The drawer's onItemClick reads drawerItem.getIdentifier(), stores it in currentSelectedPosition and writes it to the NAVIGATION_DRAW_POSITON preferences before it checks drawerItem for null. The existing comment admits the null check comes too late. A header row arrives with a null item, so the dereference throws before the check can help. I will move the preference write and the identifier read inside the null check. A header tap then changes nothing: no saved position, no switch. I considered keeping the write outside the check and defaulting to some position, but a header tap is not a choice. Persisting anything for it would be wrong.

When building the friends request, the code trims List.toString with substring(0, length - 1). That drops only the closing bracket, so "[1, 2]" becomes "[1, 2". I will start the substring at 1 so that both brackets go. The ids list could in principle be empty. "[]" then becomes an empty string, which is still a valid substring, but an empty user_ids probably returns nothing useful. That case sent "[" before and sends an empty string now, so I leave it alone.

Both the friends flow and the audio search chain a second VKRequest inside the onComplete of a first one. The inner listener for the search has an empty onError. The comment there says a failure shows no toast and leaves the spinner on. The friends inner listener has no onError at all. I want any inner failure to be handled exactly as a failure of the outer request. I will capture the outer listener in a final local (this, taken before the anonymous inner class shadows it) and forward onError to it. Copying the outer error handling into each inner class would also work, but the copies would drift apart. Forwarding keeps one place that decides what a failure looks like. I still need to check that each outer onError actually stops the spinner and informs the user. Otherwise forwarding only moves the silence.

The service binding is done on the application context, which outlives the activity. onDestroy only calls ButterKnife.unbind, so when the activity goes away normally, the connection stays registered. I will unbind in onDestroy when musicBound is set. Playback lives in the service, so only the binding goes, not the music. The catch is the exit and logout drawer actions. They already stop the player, call unbindService and then finish, which leads to onDestroy. A second unbindService on the same connection throws IllegalArgumentException. So both paths must set musicBound to false right after unbinding. I also need to confirm that musicBound is set to true wherever the bind succeeds. If it is not, the onDestroy guard never fires.

Related work in the download task releases its wake lock in onCancelled as well as onPostExecute, so a cancelled download no longer keeps the CPU awake. That change is separate, but it follows the same pattern of releasing a resource on every exit path.

A test should check that a click with a null drawer item neither crashes nor changes the stored CURRENT_SELECTED_POSITON. It should check that the user_ids parameter for a list like [1, 2] is "1, 2". Failing the inner friends request, or the inner search request, should trigger the same handling as failing the outer one, including stopping the spinner. Destroying the activity while bound should unbind once. Destroying it after exit or logout should not unbind a second time.